In the goods search screen, submitting a new search while the list is still refreshing or loading more does nothing visible. The results stay on the old keyword or on a half-finished page, and the user has to search again. A late reply to an older request can also overwrite the list for the newer keyword. Every search submission should reliably show page 1 for the keyword just entered. Only the answer to the most recent request should ever change the list or the paging state.

Right now the search action trims the text into keyword and calls smartRefreshLayout.autoRefresh(). That call returns false and does nothing when the layout is already refreshing or loading more. When that happens the new keyword is stored, but no request for it is made. The load already running then finishes using shared state: loadMode and pageNUmber are read when the response arrives, and keyword has already changed. So a load-more reply for the old keyword can be appended as if it belonged to the new one. Separately, the callbacks never check whether their request is still current, so a slow reply can arrive after a newer one and replace it.

I will add a small reload path that tries autoRefresh first, so the normal pull-to-refresh animation and flow stay as they are. If autoRefresh refuses, it sets pageNUmber to 1 and loadMode to 1 and calls initData(1) directly. Cancelling the in-flight Rx subscription would also work, but RequestCallBack gives me no handle I can easily keep. A sequence counter is simpler and also covers ordinary refresh and load-more races. initData captures a final seq from ++requestSeq, and both success and fail return early unless seq still equals requestSeq. A stale fail therefore no longer decrements pageNUmber.

One thing to check: if an ignored response is the one SmartRefreshLayout is waiting on, finishRefresh or finishLoadMore might never be called. I probably need to confirm how the layout's spinner ends in that case. A test should start a load-more, submit a new keyword, and then deliver the old reply after the new one. It should check that the list and pageNUmber reflect only the new keyword's page 1.